The splash screen and the other ad-using screens call the Facebook interstitial through a class named `v` with methods `a` and `b`, whose meaning is unclear. They should use the SDK's public `InterstitialAd` API by its real names, so the ad code is readable and builds against the published SDK.

Today `SplashActivity.loadInterstitialAd` builds a `com.facebook.ads.v` with the placement id, calls `b()`, then `a(new SplashAdListener(this))`. Going by the other screens, `b()` starts loading and `a` is overloaded by arity: the no-argument `a()` reports whether an ad is loaded, and `a(listener)` registers the listener. So I map `v` to `InterstitialAd`, `b()` to `loadAd()`, and `a(listener)` to `setAdListener`. The no-argument `a()` becomes `isAdLoaded()`, which matters in the fragments and activities. Splitting `a` by arity is the one place an error could slip in.

The same swap has to happen everywhere the type is used: the fragments' and activities' fields and `loadAd` methods, `MainActivity`'s three ads, and comments that refer to `a(...)`, `O()` or `PhotoAdListener.e`. I keep the call order and behaviour in this file exactly as they are. A test should check that the project compiles against the SDK and that `SplashAdListener` still gets the ad callbacks.